The name "effectManager" currently means two different things: a texture manager on BaseScreen and the music manager on LevelDataLoader. The level data also calls its texture manager "levelRegistry". Code that touches these managers is confusing to read. Fields should be named for what they actually hold.

Right now BaseScreen keeps a TextureManager in a field called effectManager. The constructor fills it from game.atlasManager, which stays null until LoadingScreen's buildScene sets it. In LevelDataLoader, effectManager is a MusicManager, and the TextureManager is called levelRegistry. So one name covers two unrelated types, and neither name says what the field holds. That is how mistakes slip in, for example calling play() on the wrong effectManager. I will rename them to match their types: BaseScreen.textureManager, LevelDataLoader.textureManager and LevelDataLoader.musicManager. I will leave game.atlasManager as it is, since it is a separate field and renaming it would widen the change.

Every reference has to move together. That includes the BaseScreen constructor and its Javadoc, LoadingScreen's setup and comment, and HudStage, GameStage, MainStage, SocialMenu, the menu runnables and listeners, and the reflection-based tests. Those tests pass the manager instance into Field.set. Comments that mention levelRegistry need updating too. This is a pure rename with no change in behaviour. The existing music and sound job tests should still pass, and a compile catches any reference I miss.